On the main screen, the navigation drawer container takes focus itself. D-pad or remote navigation, for example on a TV box, lands on an invisible wrapper instead of reaching the drawer items and content. Focus should move straight into the real focusable children.

In MainScreen the drawer gets a Modifier chain of background, then focusable(), then focusRequester(focusRequester.value). Because of focusable(), the drawer wrapper itself becomes a focus target. When the requester fires, or the user moves with the D-pad, focus stops on a node that has no visual state and does nothing. The user then needs an extra key press, or gets stuck, before reaching anything usable.

I'll swap focusable() for focusGroup(). The requester then refers to a group rather than a target, so children inside it are grouped for traversal. That is probably why requesting focus on it hands focus to a child, though that still needs a check. I keep the order of the focusRequester. I don't remove the modifier outright, because grouping the children should keep traversal tidy. I still need to confirm which children are focusable, or the request may land nowhere. The test runner's "wait:" step also matters here. It now idles the main looper in slices and sleeps in real time. That lets background network results arrive before a test asserts that focus reached a visible item after navigation.